SpecificSearchFragment is cluttered with redundant casts of `activity`, such as `as Context?` and `as Activity?`, and an import that exists only to support them. These trigger lint and compiler warnings and make the code harder to read. Clean them up without changing how search results are mapped or which adapters are shown.

In `SpecificSearchFragment` the fragment's `activity` property is cast in three places. It is cast to `Context?` when calling `VenueItemMapper.searchObjectToVenueItems`, and to `Activity?` when building `VenuesRecyclerAdapter` and `SearchObjectsRecyclerAdapter` in `setResultsAdapter`. `activity` is probably already typed as a nullable `FragmentActivity` from the support library. That type is both an `Activity` and a `Context`, so the casts are no-ops that the compiler flags as useless. The `android.app.Activity` import is used only by those casts. This is part of a wider warning cleanup that also touches other files.

I will pass `activity` directly in all three calls and drop the `Activity` import. I keep `android.content.Context`, since the file still imports it and it may be used elsewhere. That is worth a quick check, though I won't remove it blindly. Nullability stays the same: these were nullable casts on a nullable value, so any null still flows through as before. I need to confirm the adapter and mapper parameters accept a nullable `Activity` or `Context`. There is no behavioural change to test. The file should compile without the useless-cast warnings, and the venue and service searches should still populate results.